The SdkModule provider factories, such as the one for ImageUtils, null-check module results through `androidx.biometric.b0_2.a`, an unclear helper from an unrelated library. They should use Dagger's own provides-null check. That keeps the DI layer from depending on biometric internals and makes the intent readable.

Today `SdkModule_ProvideImageUtilsFactory.get()` calls `module.provideImageUtils()` on every invocation. It passes the result to `b0_2.a(...)` from the `androidx.biometric` package and then returns it. The name `b0_2.a` is unclear, and the only reason to call it here is a null guard on a `@Provides` result. The factory already depends on `dagger.internal.Factory`, so Dagger's runtime is on the classpath. `Preconditions.checkNotNullFromProvides` is the check Dagger intends for exactly this case. It also probably gives a clearer failure message naming the provides method. Writing an inline null check would also work, but it would drift from what the other Dagger factories do.

I swap the import and the one call, and keep the behaviour the same. The module is still called fresh on each `get()`, and the same reference is returned when it is non-null. The same swap goes through the sibling factories: IxsafenAPI, MRZDetector, FaceDetector, the liveness and presenter factories, and the others. After that, I still need to check whether anything else imports `b0_2`. A test should pin down two things: `get()` returns the module's instance unchanged, and a module that returns null makes `get()` throw a NullPointerException.